The app only asks the main database's server whether its data is current. When only the quest data changes on the server, the app treats everything as up to date and never refreshes quests. The freshness check should also cover the quest database.

Today the framework's up-to-date check runs against a single manager. UpdateTimeNetworking and DatabaseUpdateTime are both built from `manager`, the main Treespot database. The App class creates the quest database next to the base ones, but the check never compares QuestDatabaseManager's time. A change in quest data alone therefore goes unnoticed. The base class is gaining an open `databaseManagers` list that defaults to the main manager, and the Koin module now feeds that list to the networking and update-time classes. In App I override it to add QuestDatabaseManager to `super.databaseManagers`. Keeping super's list, rather than rebuilding it, keeps the main manager first and avoids duplicating it.

Each manager needs its own entry in the fetched map. DatabaseUpdateTime uses `getValue`, so a missing entry would throw rather than pass silently. A test should set up the state where only the quest time is newer on the server. It should then assert that the app does not count as current and that the update runs through the service.